Several comments across the codebase refer to helpers as "Do.u" and "Do.B". Those names match nothing in the code next to them, which calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Readers cannot tell what the comments mean. The comments should name the helpers the code actually calls, so the explanations agree with the code beside them.

In WithdrawDialogContent2, one comment explains that the key hash is rewritten only when the composer is inserting or when the remembered value fails the "Do.u" check. The condition right below it calls Intrinsics.areEqual(columnComposer.rememberedValue(), compositeKeyHash). A second comment, in the chain list, says a chain is highlighted when "Do.u" holds, yet isSelected is computed with Intrinsics.areEqual against selectedChain.getValue(). "Do.u" is an unclear name that no reader can look up. The code already shows the real helper, so I replace "Do.u" with Intrinsics.areEqual and leave the logic as it is.

The same stale names show up in other files. DataWrapper.equals and ChildListDiff.areItemsEqual describe equality through "Do.u". The WalletDisplay constructor mentions "Do.B", and its body calls Intrinsics.checkNotNullParameter on label. I fix each one to match the call it describes and keep the rest of the wording. These are comment-only edits, so no behaviour changes and no test is needed. The only check is that every mention of "Do.u" or "Do.B" in the project is gone afterwards.